The image upload callback in ImagePresenter is declared with methods named b and c under @Override, which do not match Retrofit's Callback. The class should build, upload responses and failures should reach the view, and the save request map should be properly typed.

Right now the anonymous Callback<ResponseBody> passed to uploadPicture declares b and c with @Override. Retrofit's Callback expects onResponse and onFailure. These names do not match, so the class cannot compile. Even without the annotation, Retrofit would never call them, and a failed upload would never reach getView().showError(). I am renaming the two methods to the interface's names and leaving their bodies as they are. Separately, saveImage builds a raw Map. I am typing it as Map<String, String>, because every value put into it is a String. This removes unchecked warnings, and null values are still allowed.

StorePresenter3 has the same upload callback pattern, and ShopDataPresenter uses raw HashMaps. Both need the same treatment. A test should check that a failed call invokes showError and that a successful response reaches the view. It should also check that saveImage still sends g_img, type and content when they are null or empty.